The test that validates the generated R resource IDs is harder to read than it should be. The per-class type byte is tracked as a nullable value that is set lazily inside the field loop, and the duplicate-entry check is a negated assertTrue. I want the test simplified so each check is obvious at a glance, while it still verifies exactly the same properties of every ID.

Right now, for each nested class of R, the test keeps an Integer typeByte that starts as null. On the first field it records that field's type byte, registers the class in typeOwners and asserts no other class already owns that byte. After that it compares every field's byte to it. Each field is also checked for the 0x7f package byte, an entry below fields.length, and no repeated entry, which is written as assertTrue with a negation. The null-then-set dance only exists to pick "the first field's value", so I can compute it from fields[0] before the loop, register ownership there, and compare each field against a plain int. Any field works as the reference because all of them must share it, so the order getFields returns doesn't matter. The negated check becomes assertFalse, which needs the extra static import.

One edge case does change. A nested class with no public fields used to be skipped silently, and now fields[0] would throw. I think that's fine, or even better, because R's inner classes probably always carry fields. The assertion messages and the running total stay the same, so what the test pins down is unchanged.